Some local variable and parameter names in the country chooser dialog are misleading. The value read in the positive-button handler is called "initial" home country, but it is just the home country ID stored at the moment of the click. The Glide listener's parameters are also named against their meaning. They should be renamed to say what they hold, with no change in behaviour, as part of a broader naming cleanup.

In the positive-button callback, the code reads `PrefsManager.getInstance(getContext()).getHomeCountryID()` into `initialHomeCountry`. The value is read when the user clicks, not when the dialog opens, so "initial" suggests a snapshot that does not exist. I'm renaming it `homeCountryId`. The check against null, the empty string and "n/a" in any case stays exactly as it is. On a miss it shows the warning dialog and does not dismiss, so the chooser stays open underneath. In the flag image's `RequestListener<Drawable>`, `onResourceReady` names the Drawable `obj` and the `DataSource` `resource`, which reads backwards. I'm calling them `resource` and `dataSource` to match what they hold.

These are pure renames inside one method or one anonymous class. Parameter names in a Java override are not part of the signature, so the override still matches. The body only calls `holder.flagImage.setVisibility(View.VISIBLE)` and returns false, and it never uses either parameter. The same cleanup touches other dialogs and fragments, such as the sleep timer, station info and search screens, each in its own scope. There is no new behaviour to pin down with a test. A compile and a quick check that the warning still appears with no home country set and the flag still shows are enough.